The media item model uses field names like CCConst_Fname, CCConst_Fpath and CCConst_FimageSize. They are prefixed and hard to read, and CCConst_FimageSize holds the size of any file, videos included, not only images. The same kind of noise shows up elsewhere: fragment statics called OverLay_cursor and OverLay_adapter, a base URL constant called OverLayBASE_URL, and throwaway locals like str2. Code that touches these objects is hard to follow and easy to misuse. The item's fields should have plain names that say what they hold, with behaviour and parcel layout unchanged.

MediaItem is a Parcelable holding an id plus six public fields: CCConst_Fname, CCConst_Fpath, CCConst_Ftype, CCConst_FvideoDuration, CCConst_FimageSize and CCConst_FisSelected. It has three constructors with different argument sets. The first has no duration. The second has everything. The third has no selection flag. The parcel constructor reads, and writeToParcel writes, in this order: id, name, path, type, duration, size, and a selected byte. Nothing is wrong with what the class does. The trouble is the names. The prefix carries no meaning that I can tell, and "imageSize" is misleading, because the player's details dialog formats it as the size of a video.

The plan is a pure rename. The fields become name, path, type, videoDuration, fileSize and isSelected. Constructor parameters take the same names, so the this.x = x assignments read naturally. I am choosing fileSize over imageSize on purpose, because that is how callers use it. I am keeping the fields public rather than adding getters. Callers already reach in directly, for example Vidimages.get(clickedPosition) for the path and the size lookup in showVideoDetails. Adding accessors would widen the change without fixing anything.

The main risk is the parcel format. The read and write order must stay exactly as it is, or an item passed through a Bundle would come back with its fields scrambled. So I only swap identifiers and keep both sequences in step. The constructor signatures keep their parameter types and order, so existing call sites still resolve to the same overloads. Because the fields are public, any missed reference will fail at compile time rather than slip through quietly. That makes the rename easy to check.

Other files have to follow. VideoListFragment reads .path when it starts playback. Main_Video_Vw_Activity reads .fileSize for the details dialog. I will clean up nearby names while I am there. OverLay_cursor becomes videoCursor and OverLay_adapter becomes videoAdapter, including the cross-class use in the resume dialog title. In ApiClient, OverLayBASE_URL becomes BASE_URL. In InterstitialAdManager, the local CCConst_INTERSTITIAL becomes interstitialId. In showVideoDetails, str, str2, formatFileSize and inflate become title, path, size and detailsView. The adapter and any other code that builds or reads MediaItem probably use the old field names too, so I need to search the whole project for every CCConst_F and OverLay reference rather than trust my memory. Layout IDs and the preference keys such as "INTERSTITIAL" stay as they are, since they are not Java identifiers.

One odd thing stays in place because it is behaviour, not naming. The fragment reads the path from the cursor at the clicked position, then overwrites it with the list item's path. The rename keeps that exactly as it is. Changing it is out of scope here.

For tests, the useful one is a parcel round trip. Build a MediaItem with the seven-argument constructor using distinct values, write it to a Parcel, reset the data position, and recreate it through CREATOR. Then assert that every field comes back equal, including isSelected both true and false. It is also worth checking that the six-argument no-duration constructor leaves videoDuration at zero and that the no-selection constructor leaves isSelected false. That pins down the defaults the rename must keep.